Once the category chooser has been opened, searching with the initial item still in the selected scope crashes, because that item is not a category. Any selected name that is not a known category should simply add no books, so the search completes normally.

In the click handler, the loop over assigned_items only checks whether categoryHashMap is non-empty. Once the chooser has filled the map, it calls categoryHashMap.get(name).getMICN() for every assigned item. The initial item, or any entry that is not a category key, returns null from the map, so getMICN() throws a NullPointerException. The map-size check was really a stand-in for "this name maps to a category", and it stops being true as soon as the map holds anything.

The fix is to test the lookup itself: call getCategoriesDownloadedBooks only when categoryHashMap.get for the current item is non-null. This also covers the empty-map case, so the size check is no longer needed. I'll update the comment to say that non-category names contribute nothing. Tests should check three things. First, with an empty map the results stay empty. Second, after the map is filled, having the initial item in assigned_items causes no crash. Third, real categories still gather their downloaded books into results.